Setting an exposure point of interest on a camera currently depends on the wrong capability. A camera that supports autofocus regions but not auto-exposure regions gets an exposure region it cannot honour. A camera with exposure regions but no focus regions never gets one. Exposure metering should follow the camera's real exposure-region support.

When the exposure point is set, the code scales x and y to the sensor size. It centres a POI_SIZE square on that point, clamped at zero, and builds a MeteringRectangle with weight METERING_WEIGHT_MAX - 1. It then sets CONTROL_AE_REGIONS on previewBuilder, but only when characteristics report CONTROL_MAX_REGIONS_AF greater than zero. That guard reads the focus-region count for an exposure request, which looks like a copy from the focus path. The fix is to test CONTROL_MAX_REGIONS_AE instead. CONTROL_MODE is still set to auto regardless, and the fixed-point focus-mode trick after it should stay as it is.

A test should configure two cameras. One has a nonzero CONTROL_MAX_REGIONS_AE and zero AF regions, and it should receive CONTROL_AE_REGIONS in the preview request, which I can read through reflection on previewBuilder. The reverse setup should leave the AE regions unset. The test should probably also check the rectangle's origin clamping near the edge. The focus-point path probably needs a look too, to confirm it checks the AF count.